The boolean parameter on the property-array builders for scouting and CEI workflows is spelled "addAnther" when it should be "addAnother". It should be spelled correctly everywhere, including comments, so the code reads clearly and searches for "addAnother" find it.

In createPesticideInjuryPropertyArray the flag that asks for a blank entry is named addAnther. At field level, when it is true, it sets cropPesticideInjuryExpandedIndex to the current size and then appends the entry. The name is a typo. The same misspelling appears in the insect, nutrient deficiency, disease, weed, beneficial, crop damage, target pests and products builders, and in several KDoc and inline comments. Because these are sibling functions that follow one pattern, I want them all renamed together. Fixing only this file would leave the code inconsistent.

This is a rename of a parameter and its uses. The logic stays exactly as it is: the expanded index is still the old size, and the append still happens only at field level. In Kotlin a parameter name matters to callers who pass it as a named argument, such as addAnther = true. Those call sites probably exist in the workflow or view code, so I need to search for them and update any. Positional callers are unaffected. No new test is needed beyond what already exists. The compile succeeding pins the behaviour down.